The search landing feed shows a "Shop by category" title with spacing around it, but no categories appear beneath the heading. This leaves an empty, confusing section. The categories the backend already returns should appear under the heading as a carousel, so users can browse by category straight from search.

In SearchCartRepository, when the categories response comes back, the feed gets a big spacer, the shop_by_category TitleEntity, a medium spacer and a massive spacer. The `it.results` list is never turned into a feed item, so the heading sits over nothing. The fix is to map each result into a DeliveryStoreCategoryUiModel and wrap the list in a StoreDetailCategory. That item goes between the medium and massive spacers, so the existing spacing frames it. The store details screen already renders StoreDetailCategory, so I reuse it rather than building a new search-specific model and layout.

SearchAdapter needs a matching delegate. I'll register CategoryCarouselDelegate with the shared interactionSubject so taps on a category reach the search presenter. That handling still needs a look, because it probably emits a click type the search side doesn't yet handle. I also need to confirm that DeliveryStoreCategoryUiModel can be built from the search category network type. A test should check that the feed holds a StoreDetailCategory right after the title and medium spacer, with one entry per result.